Several drawable ID fields in the resource class are declared without values: finance_tab_no_select_bg, finance_tab_select_bg, finance_time_no_select_bg, finance_time_select_bg, group_edit_add and group_edit_delete. The class cannot build cleanly, and any screen that refers to these drawables has no usable ID. Each field needs its correct resource ID, and the nearby gap comment must still describe the real layout.

Right now the six fields are `public static final int` with no initializer. Unless some static block assigns them, which I still need to check, they are blank finals that won't compile. Each run of them sits between two fields that do have literals. finance_inner_select_drawable is 0x7f080765 and fu_quan_pop_bg is 0x7f08076a, which leaves exactly four free slots for the four finance fields. grid_bg_selecter_report is 0x7f08077c and guxiaoer_logo is 0x7f08077f, which leaves two slots for the two group_edit fields. So I give them 0x7f080766 through 0x7f080769 and 0x7f08077d and 0x7f08077e, in declaration order, which matches how the surrounding IDs are laid out. I assign the literals directly instead of computing them from a neighbour, because the class's own comment warns against deriving one ID from another.

Filling the first gap makes the comment above fu_quan_pop_bg wrong. It describes a jump from 0x7f080765 to 0x7f08076a that no longer exists. I reword it to describe the gap that follows fu_quan_pop_bg, from 0x7f08076a to 0x7f080772, and I need to confirm that value against the next declared field. The comment about the jump after guxiaoer_logo stays accurate. A test should confirm that the class compiles, that each of the six fields resolves to its expected value, and that no two drawable fields share an ID.